The JavaScript side cannot reliably reach getLasySyncTime and checkAndSynContacts on the native app module: both are marked as React methods but declared private. They need to be callable, both from JavaScript and from the new contacts sync tests, so that contact syncing can be checked.

Both methods carry @ReactMethod but are private. React Native's bridge finds and invokes annotated methods by reflection, and a private method is probably either skipped or fails with an access error when invoked. A private method also cannot be called directly by a test in the same package. The new contacts test imports PromiseImpl, so it probably drives checkAndSynContacts, and perhaps getLasySyncTime, with a real promise. Each method reads PREF_SETUP_COMPLETE from the default shared preferences before doing its work.

The fix is to make both methods public. I am not adding a package-private wrapper, because the bridge needs the methods themselves to be accessible. The signatures stay the same, and so does the odd spelling "Lasy", since JavaScript calls the method by that exact name. I still need to check the other @ReactMethod methods in the module for the same problem. A test should show that the contacts sync resolves its promise both when setup is complete and when it is not.